Closing your own image list in the community profile does not clear the "new image" indicator. Each close also registers the user manager with the status notifier one more time, so its registrations keep piling up. When the page closes on your own profile, the new-image state should be marked as seen, and everything watching community status should be told once.

The page should also get its activity from the same source the other community list pages now use. That keeps the pages consistent while the page-hosting code is consolidated.

Today every place in this page that needs an Activity calls `PageHost.getActivity()`. That covers the grid and pull-refresh lookups, the topic request, the empty-list text, the title bar, the footer background and the shared-prefs write. The sibling list pages (`UserTopicListPage`, `LikerListPage`, `UserListPage`) are switching to `CommunityPage.getActivity()` and `CommunityPage.TitleBarInfo`. Left alone, this page would be the odd one out, pulling resources from a different accessor. I'm switching every call site here to `CommunityPage.getActivity()`. That includes the one captured as `mActivity` before the `getUserTopics` request, because the listener runs later off the UI thread and posts back through `runOnUiThread`. Capturing it up front still matters; only the accessor changes.

The real defect is in `onPageClosed` when `isMyProfile` is true. It saves the change-time string under `rms_community_datacache_name_change_time_image` and sets `UserProfilePage.loggedIn`. Then it calls `setImageCacheDirty(false)` on the user manager and `StatusNotifier.getInstance().addListener(...getUserManager())`. The last call is a registration, not a notification. Nothing is told that the new-image state changed, so any badge or indicator that depends on it stays stale. Each close also adds the user manager as a listener again, so it probably gets duplicate callbacks later. The intent was plainly "mark images as seen and broadcast that". So I'm clearing the flag on the shared community status object with `getStatus().setNewImage(false)` and calling `onStatusChanged(getStatus())`. That way whoever listens gets the updated state through the normal path.

I considered keeping the dirty-cache flag on the user manager and just removing the `addListener` call. That would stop the leak, but the indicator still would not refresh, because nothing pushes the change out. Putting the flag on the status object and sending it through `onStatusChanged` keeps one source of truth and the existing delivery path. Whether `getStatus()` and `setNewImage` already exist on `CommunityManager2`'s status, and whether `onStatusChanged` dispatches synchronously, still needs a check where they are defined.

Edge cases: when `isMyProfile` is false, nothing in `onPageClosed` beyond `super.onPageClosed()` should run, and that condition stays the same. `onStatusChanged` fires on every close of your own profile, even if the flag was already false. That is harmless only if listeners are idempotent, so they are worth a quick look. `refreshView` can still be null, and the existing null guard in `initPullRefresh` and the footer path should stay. Other callers of `setImageCacheDirty` or of `PageHost.getActivity()` elsewhere in the project also need to be found and moved, so nothing is left half-migrated.

A test should open and close your own image list several times. It should assert that the status reports no new image after the first close. It should assert that status listeners are notified once per close, and that the user manager's registration count on `StatusNotifier` does not grow. It should check that the change-time value is written to shared prefs. For another user's profile it should assert that no notification fires and nothing is written. A smoke test that the grid, pull-refresh view and title bar resolve through the new accessor would catch a wrong activity.